In the Baidu native ad loader's bidding-loss handling, the local variables that hold the price ratio and the stats map have misspelled, unclear names ("ecpmrelrice", "maillingInfo"). They make the code harder to read and maintain. Rename them so the names say what they hold, with no change in behavior.

When a bid is lost and nativeResponse is not null, onBiddingLoss takes a ratio string from describeRatio() and a stats HashMap from buildStatsMap(lowestPriceLoader). It then logs both with the position id and placementId, and passes them to nativeResponse.biddingFail. The local names ecpmrelrice and maillingInfo are unclear and look misspelled, so a reader has to check the helper calls to see what each one holds. I'll rename them to ratio and stats, matching the helpers they come from.

This is only a local rename, so every use inside that block has to change together: the two declarations, the Logger.debug concatenation and the biddingFail arguments. The encoded log fragments stay as they are, and so do the elapsed-time check after the block and the call order. Nothing outside the method refers to these locals, so no other files need to change. Any test should only confirm that biddingFail still gets the describeRatio result and the map from buildStatsMap unchanged.